The income/expense tab's listener classes reach into the tab through static helper functions that take the tab as their first argument. These indirections add noise and obscure which tab handler actually runs. The listeners should call the tab's own handlers directly, and chip selection must keep behaving exactly as it does now.

The checked-change listener holds a tab and an integer kind. Its switch maps kind 0 to the this-month chip, 1 to last month, 2 to this week, 3 to all, and 4 to today. Any other value falls to the ranged chip. Each case currently calls a static IncomeExpenseTab.onXxxChipChecked(tab, compoundButton, z) helper. I want each case to call the same-named method on the tab instance with the button and the checked flag. The companion listeners (observer, runnable, click, context-click, menu) get the same treatment, except that some observer and click cases call a differently named tab method, such as readjustSummary or showSortOrderDialog. Several handlers in the tab are becoming non-private so those listeners can reach them.

I keep the switch and its default fallthrough as they are. The existing comment warns that a wrong kind silently acts as the ranged chip, and I am not changing behaviour here. The six chip handlers probably need to be non-private instance methods on the tab with a (CompoundButton, Boolean) signature. I still need to check that in the Kotlin class, because it doesn't appear among the visibility changes. A test should drive each kind, including an out-of-range one, and confirm the matching chip handler receives the button and flag.